The idle lightning that crackles around a player who is standing still renders incorrectly. Each bolt is drawn twice, once as a soft glow and once as a solid line, so the glow sits right under the line. Today one of the two passes does not show up as intended, and the effect looks broken or lacks its glow. Both passes should appear for every segment of every bolt, glow under solid, so the idle effect looks the way it was designed.

Right now the render handler takes the event's multi-buffer source and fetches two vertex consumers up front with m_6299_: one for IdleLightningRenderTypes.glowLines() and one for thickLines(). The bolt loop then writes into both for each segment. The trouble is with a batched buffer source. When a different render type is requested, it probably ends the batch of the type it had open. So the glow consumer is most likely finished as soon as the thick-lines consumer is requested, before the loop writes a single vertex to it. Writes after that go to a buffer that is no longer being collected.

The fix is to keep the MultiBufferSource itself rather than the two consumers. Each line call asks for its render type's buffer right before it draws, so whichever type is active is the one being written. Caching the consumers and reordering them would not help, because the two passes are interleaved per segment. Drawing all glow segments first and then all solid ones would avoid the switching. But it would mean recomputing or storing the random jitter, since the endpoints come from rng as the loop goes. Asking per call keeps the shared endpoints exactly as they are, and I'll note the batching reason in a comment. The pose and normal matrices, the colours and GLOW_ALPHA stay the same.

Switching types every segment may flush more often, which is fine for a few short bolts. A test, if the harness can see render output at all, should check that both the glow and the solid geometry appear for an idle, still player.